The draw calls in the speech-bubble code pass bare numbers for the transform and anchor arguments, a 0 for no transform and a 20 for the anchor, so a reader has to remember the MIDP bit values to know where the bubble, head, name and text get placed. The rendering code across the project should use the named Graphics anchor and Sprite transform constants instead. Behaviour must stay exactly the same, and the drawing code should become readable and easier to review.

Slider's paint path draws the bubble image, the girl's head region, the name region and the line of text. Every drawRegion call passes 0 as the transform and 20 as the anchor, and drawString also passes 20. In MIDP, transform 0 is Sprite.TRANS_NONE, and 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So every one of these draws is top-left anchored with no transform. Nothing is broken. The trouble is that the numbers say nothing to the reader, and the same pattern repeats in the other screens where values like 2, 3, 6, 17 and 33 turn up.

I'll import javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite and write the anchor as TOP | LEFT, the ordering the sibling files use. An alternative is a local constant such as a static final int TOP_LEFT. That would still hide the meaning behind another name and wouldn't match the platform vocabulary, so I'm not doing it. The expressions are compile-time constants, so the generated values stay identical.

One possible edge is that g is probably the project's own wrapper type, so I need to confirm its drawRegion and drawString still take plain ints and that importing Graphics doesn't collide with any local name. The file only needs the imports plus these call-site edits, since the head, name and text offsets stay untouched. No test checks numbers here. A useful check is a render comparison of a bubble on each side before and after, plus confirmation that the project still compiles with the new imports.